In AddGoActivity's setup, the click wiring for the time, submit, direction, start/end point, upload-time and type views goes through a local variable, timeLis, that just holds the activity as a View.OnClickListener. That extra name adds noise and hints at a separate listener that does not exist. The wiring should say directly that the activity handles these clicks itself, with behaviour unchanged.

The activity already implements View.OnClickListener, and its onClick routes clicks by view id. Today the setup code assigns `this` to a local typed as View.OnClickListener, named timeLis. It then passes that local to tvSTime, tvETime, tvSub, tvStartTime, tvEndTime, tvSflx, etQd, etZd, tvUpTime and tvType. The local is the same object as `this`, and the type annotation adds nothing because the activity already is the interface. The name "timeLis" is also misleading, since non-time views such as tvSub, tvType, etQd and etZd use it too. The comment just above already says the activity handles every one of these clicks.

I'll pass `this` straight to each setOnClickListener call and drop the local. Each call resolves to the same overload with the same receiver, so no click routing changes. This matches the tidy-up going on in other files. Nothing else in the file needs to change. The only thing worth checking is that tapping each of the ten views still reaches its branch in onClick.